Two gaps in the shared base screen. First, a screen that plays its own music, such as a fight, cannot stop the base class from sending the music service its resume and pause notices, so the background music fights with the screen's own. Second, queued popups that should close on their own after a set time stay open until the player dismisses them. Both need fixing.

Today MActivity's notifyServiceResumed and notifyServicePaused always send MSG_RESUMED and MSG_PAUSED through sendServiceMessage. A screen with its own soundtrack has no way to opt out, so the service probably restarts the background music over it. I'm adding a public boolean, on by default, that a subclass turns off, and guarding both sends with it. Existing screens keep the default and behave as before. A public field is simpler than overriding the two methods, and it lets the screen decide early, for example before the service connects. I still need to check which screens should set it, probably the fight activity.

For popups, the queue runner shows a popup and, if it is not showing (a share), advances at once. I'm treating a positive popup.gravity as the display time in milliseconds and, when the popup is showing, posting popup.dismiss on handler after that delay. Popups with zero or negative gravity stay as they are. Dismissing should go through the normal dismiss path so the queue still advances. I need to confirm that an early manual dismiss followed by the delayed one does no harm. A test should check that neither notice is sent when the flag is off, and that a timed popup closes after its delay.